The game activities build their fixed and shuffled index lists through `g.a`, imported from an opaque `b.a.g` package. It is unclear what that call does, and readers need it to build an ordinary mutable list. The calls should use a clearly named, recognisable list builder so the code is readable and maintainable.

In this activity, `shuffledOrder` gets its value from `g.a(new Integer[]{0, 1, 2, 3})`, with `g` imported from `b.a.g`. The comment explains the role of the list: it maps a button position to an item index, and both the picture and the `word(pic)` check read it. So the contents and the order must stay exactly as they are. The name `g.a` says nothing about what it builds, and whoever reads or edits this code has to guess. I'm replacing it with `CollectionsKt.arrayListOf(0, 1, 2, 3)`, which visibly returns a mutable `ArrayList` with the same elements in the same order.

The other activities use the same call in the same way, so I'm making the same swap in each file. That includes the lists passed to `Collections.shuffle`, and those need to stay mutable. Once no call site references `b.a.g`, its import goes as well. I'll still check whether anything else in the project depends on that class. A test should confirm that each list holds the expected values in the expected order and can be shuffled without error.